Callers that look up an instance template by name in the default templates have to cast the result to IInstanceTemplate by hand. The lookup should return a properly typed template so these casts go away and type mismatches show up at compile time.

Here, in the visitor step, the code pushes the pseudo POU, applies the consumption and production templates, and then looks up the instance template for n.getTypeName() in mscData.getDefaultTemplates(). It casts the result to IInstanceTemplate before calling acceptWalker on it with a LnsInstanceTemplateWalker. The cast is only needed because the lookup does not say which template type it returns. TaskConfigurationGenerator already takes an IBackendInstanceTemplateList<IInstanceTemplate>, so the list type can carry this. I want getDefaultTemplates() to hand back that typed list, so getInstanceTemplateByName already returns IInstanceTemplate. Keeping the casts and only adding comments would leave every caller able to cast wrongly without the compiler noticing.

The same cast is repeated in LnsTypeTemplatesVisitor, LNSBuilderAction, LnsGlobalTemplatesVisitor, TaskConfigurationGenerator, VarConfigurationGenerator and InstanceTableGenerationVisitor, so those all change together. Where the element type is now known, casts on getInstanceObjects().get(0) can go as well. The separate cast to ILnsInstanceTemplateWalker here is a different matter, and I leave it alone. Nothing should change at runtime: a missing name still returns null, just as before. Existing generator tests should pass unchanged, and the real check is that the project compiles without these casts.